Drag selection on the pixel grid misbehaves when the user changes their mind mid-drag. Dragging down-right and then pulling back to shrink the rectangle wipes out the row or column the finger is now on, so the selection ends up one cell short or ragged. Dragging back past the starting cell into another quadrant leaves the old rectangle painted alongside the new one. The selected area should always be exactly the rectangle between the start cell and the current finger position, in every direction, with cells outside it back to their original state.

Right now the move handler compares startX/startY with endX/endY to pick one of four quadrants. Within a quadrant, it either grows the rectangle with a draw* method or shrinks it with an unDraw* method. The shrink path only restores cells and never repaints the rectangle that should remain. In unDrawUpwardFromRightToLeft, the loops run from fixedEndRow down to endRow inclusive and from fixedEndCol down to endCol inclusive. So the row and column under the finger get reset to startCellCheckedStatus even though they are still inside the selection. That is the "one short" shrink bug.

The second problem is crossing the start point. The fixedEndRow/fixedEndCol bookkeeping assumes the drag stays on one side of the start. Once the finger passes startX or startY, the code switches quadrant and draws the new region, but nothing clears the rectangle built in the old quadrant. I can detect the crossing cheaply. I keep the previous endX/endY before overwriting them, and check whether (lastX - startX) and (endX - startX) have opposite signs, and the same for Y. A negative product means the axis flipped.

On a flip I want a small helper that resets every cell between the start cell and the fixed end, using min/max so it works in any quadrant. It sets them back to startCellCheckedStatus, keeps the start cell toggled, and collapses fixedEndRow/fixedEndCol onto the start. The normal draw path then grows from there as usual. This is simpler than working out which strip of the old rectangle sits outside the new one.

For the shrink path, I make the loop bounds in unDrawUpwardFromRightToLeft exclusive and update its doc comment to match. I also have every shrink branch call the matching draw method right after its unDraw. Redrawing covers whatever the other unDraw methods clear on the current edge, and fixedEnd* is probably updated there for the next move. Their bounds still deserve a look, but repainting makes the visible result correct either way. One edge case: on the first move after a down, lastX/lastY are whatever endX/endY held before. If ACTION_DOWN doesn't set them to the start position, a stale value could trigger a spurious restore. That restore would be harmless, because fixedEnd probably equals the start at that point, but it is worth checking. Cells exactly on the start axis give a zero product and don't count as a flip.

Tests should cover three cases. Drag down-right over several cells, pull back by one row and one column, and assert the smaller rectangle is fully checked and the dropped strip is restored. Drag right, then cross back left of the start, and assert the earlier cells are restored while the start cell stays toggled. Repeat the shrink case in each of the other three quadrants.